The thumbnail loader for the downloaded-videos list is hard to read. Its constructor and methods use placeholder names such as paramImageView1, paramImageView2 and localBitmap. It also passes a bare 1 as the thumbnail kind, and a comment is the only place that explains what the 1 means. Someone changing how list thumbnails load has to trace each argument to work out which view is the thumbnail and which is the play icon. Please make the class say what it means, in line with the cleanup of the adapter, view holder and rename listener, and keep its behaviour exactly as it is.

ThumbnailLoadTask receives the adapter, a thumbnail ImageView and a play-icon ImageView. Its background step, loadThumbnail, only wraps the first path string in a File. onPostExecute hands that File to onThumbnailReady, which runs on the main thread. There it calls ThumbnailUtils.createVideoThumbnail with the absolute path and kind 1. If that returns a bitmap, it wraps the bitmap in a BitmapDrawable, caches the drawable on the activity under the path, sets the bitmap on the thumb view and makes the play view visible. A null result leaves both views as they are.

Nothing here is broken. The problem is that the names hide the meaning. Two ImageView parameters differ only by a trailing digit, so their order is easy to mix up at the call site. The 1 depends on a comment to say it is MINI_KIND. I plan to rename the parameters and locals after their roles: adapter, thumbView, playView, paths, file, path, bitmap and drawable. I will also replace the literal with MediaStore.Images.Thumbnails.MINI_KIND, which needs the android.provider.MediaStore import, and drop the comment's "Kind 1 is MINI_KIND" note because the constant now says it.

A fair question is whether to move the decode into doInBackground while I am here, since decoding on the main thread is the obvious weakness. I am leaving that alone. This pass is meant to keep behaviour exactly the same, and moving the decode changes threading and timing. That should be its own decision. The loadThumbnail doc comment already states that the decode runs later on the main thread.

The constructor still takes (adapter, thumbView, playView) in the same order, so callers in the adapter need no change. It is still worth checking that the call site passes the thumbnail view before the play view, because the new names make that order something the code claims. The cache key is still the absolute path, and onThumbnailReady still calls super.onPostExecute. A useful test binds a holder for a valid video file and checks that the thumb view gets a bitmap, the play view becomes VISIBLE and the drawable is cached under the path. It should also use an unreadable file and check that the play view stays hidden and nothing is cached.